The doc comments on the online platform settings dialog and the platform account dialog are wordy and lean on phrases like "the first commit's cookie dialog" and "the first commit's status rows". Those phrases mean nothing to someone reading the code today, and they tie the docs to history rather than to behaviour. I want both dialogs described briefly and in present terms: what each dialog is for and what it shows. The code itself should behave exactly as it does now.

`OnlinePlatformSettings` opens from the config button on a profile row. It shows an `AlertDialog` with one switch for each of the scopes search, recommend and explore, and each switch goes through `PlatformScopeUpdater` in mode 1. `PlatformAccountDialog` shows the credential rows from `SettingsSectionLambda` 1. After them it shows either logout, or web login plus credential input. The input uses the cookie dialog from `AudioCredentialContent` 1 and 2, and the pasted value is imported through `AccountAction` kind 1. The current KDoc says all of this, but it calls the row a "platform row on the profile page". It also describes parts by pointing at "the first commit", which a reader cannot follow. An inline comment above the scope list says the same thing again: those are the scopes `OnlineAccountManager` reads back by default, labelled like "the first commit's status rows".

I plan to shrink the settings KDoc to a single line that still names `SettingsSectionLambda` 3 and `PlatformScopeUpdater` mode 1. I'll tighten the account KDoc so it keeps the factual pointers: the credential rows, the logout-or-login branch, the cookie dialog whose button clears pending, and the import via `AccountAction` kind 1. I'll drop the historical wording. The inline scope comment adds nothing the code doesn't already make plain, so I'll delete it rather than reword it.

Rewriting the comments to explain why those three scopes exist would mean saying things about `OnlineAccountManager` defaults that I'd have to check first. Trimming is the lower-risk choice. Only comments change, so the dialog composition, the scope list and the updater call stay as they are. There is no behaviour for a test to pin down beyond the project still compiling. It is probably worth searching other files for the same "first commit" phrasing so the docs stay consistent.